The user service no longer builds against the rest of the module. The KPI reporting helper, the driving-report manager and the app repository it uses have been renamed or reshaped elsewhere. Its imports, its field and method calls, and the cast it makes on the view model's repository to reach the car and user stores now point at things that no longer exist. The service has to compile again and keep its existing behaviour: reporting the click KPIs, recording the current vehicle and user when a vehicle is set, and querying the driving report with the caller's token.

Today the click-KPI switch calls a static `KpiReporter.report` with event codes "10103", "10106", "10115" and "10105". Each call sends a `FailureReasonPropertiesDto` whose failure reason is 0, plus the success string. `setVehicle` casts `mAppViewModel.repository` to `AppRepository` twice, once for the car store and once for the user store. The cast for the car store sets the selected `CarBo`. The cast for the user store calls `userStore.setUser` and also logs the repository object. The user is then mirrored into `ProviderHolder.provider.userBo`. `queryDrivingReport` takes `ReportManagerHolder.instance` as a `DrivingReportRepository` and calls `requestExecutor.enqueue(reportApi.queryDrivingReport(...), ...)`. None of those names match the current shapes of the classes around this service, so the file fails to compile.

The need is purely to follow the renames. The report entry point now lives on `KpiReportViewModel` as a static `report` with the same three arguments, so each case only changes its receiver. The event codes, the dto and the string stay as they are. The holder instance is now an `ADSReportManager`. Its executor is the `cleaner` field with an `execute` method, and the API is `reportService`. I keep the same `ReportReqBo`, the same `DrivingReportCallback` wrapping the manager and the caller's callback, and the same trailing null. The token is still written to shared preferences before the request goes out, so the query keeps using the caller's token.

For `setVehicle` I could try to recreate a repository type and cast to it again. But the view model now exposes its car store directly through `getAppCarBo()`, so I set the selected car through that and drop the casts altogether. That is less fragile than a cast on a field whose type is declared elsewhere and can drift again.

The user store is the part that needs care. The old comment said the same `UserBo` was held both in the repository's user store and in `ProviderHolder`. With the repository cast gone, I write the user only to `ProviderHolder.provider.userBo`. That is a real narrowing, not a rename, so I still need to check that nothing reads the user back from a store on the app view model. If something does, it would now see a stale or missing user, and the write would have to go through whatever the view model offers now. The log line loses the repository argument because there is no repository local left. The phone and account id stay masked with `AppUtil.maskString(…, 3, "****", 4)`.

Other call sites move in the same step. Several view models' `createModel` signatures, `AppUtil`'s context field, the KPI logger's init call and the pay activity's service field are all being brought in line. This file only has to agree with the names they settle on. I should also confirm that `DrivingReportCallback`'s constructor accepts the manager type now, since it is passed the manager directly.

For tests, I want to pin down a few behaviours. Each click type should still report its own event code with failure reason 0. `setVehicle` should leave the chosen `CarBo` as the view model's current car and put a `UserBo` carrying the given phone and account id on `ProviderHolder.provider`. `queryDrivingReport` should store the token first, then hand a `ReportReqBo` built from the drive type and report time to the manager's executor, with the caller's callback wrapped. An unknown click type should still fall through to the default branch without reporting anything.